Woodcutting trips by the mimic NPCs are unreliable in two ways. Once an NPC has reached its forest it never heads back there, even if other work draws it far away, so ChopTreeGoal is left trying to work from a spot it can no longer see. Finding a forest in the first place also fails too often, because a sampled spot only counts when it lands exactly on a trunk, not anywhere under a tree's canopy. An NPC should walk back out when it has strayed well away from its forest, and any spot under leaves should lead it to the nearby trunk.

Right now the trip goal keeps a reached flag. While the trip is outbound and not yet homeward, it stays active only while reached is false. After that ChopTreeGoal takes over from the rally point. Nothing ever clears reached before the trip ends. If another goal pulls the NPC far off, the trip goal stays quiet. ChopTreeGoal's near scan has a 40-block reach, so from that far away it can no longer find the trees. The fix is to clear reached once the NPC is more than 40 blocks from the forest. That distance matches ChopTreeGoal's scan, so the NPC goes back out only when chopping can no longer work from where it stands. The 8-block arrive radius and the 40-block return radius also act as hysteresis, so the goal should not flap in and out while the NPC wanders inside the forest. I still need to check where reached gets set, probably against ARRIVE_SQ.

trunkBase has two requirements today. The column's leaf-ignoring heightmap has to stop on a log, and its full surface has to be leaves. Both are only true for the one column straight up a trunk under its canopy. A sampled column beside the trunk has leaves on top and ground below, so it is rejected, and forest searches mostly miss. I'll keep the leaves-on-top test for the sampled column. Then I'll look through the 5 by 5 columns around it, because canopies spread about two blocks from the trunk. In each of those columns I'll check the leaf-ignoring surface for a log and then walk down to the lowest log. Every neighbour column needs its own loaded check so the scan never reaches into unloaded chunks.

There are some edge cases. The scan takes the first log it meets in loop order, not the closest one. That is fine, because any trunk under that canopy will do. A neighbour column does not need leaves of its own, so a bare log standing beside a tree also counts. That seems acceptable for locating a forest. Callers of trunkBase should still be checked for any assumption that the result sits in the sampled column.

For tests, the new game support lets me spawn a mimic in a flat level. I want one test that sends it on a trip, lets it arrive, moves it beyond 40 blocks, and confirms the goal walks it back. I want a second test that builds a tree, samples a leaf column two blocks off the trunk, and confirms it resolves to the trunk's bottom log. That second test should also confirm a column without leaves on top yields nothing.